In DeleteAccountAlertFragment, the loop that checks whether an identity's name is already among the collected partners is verbose. It uses a hand-rolled counter and an overflow guard that can never fire in practice. It should read plainly and keep the same result: each identityName appears once in partners.

Right now, for each identity, the code declares a mutable countOfSameAccounts. It wraps a forEach over partners in an isNotEmpty check and increments the counter when identityName matches. After each increment it checks whether the value went negative and throws ArithmeticException("Count overflow has happened."). The identity is added only when the count stays zero. The emptiness check does nothing, because iterating an empty list already yields zero. The overflow guard is noise too: every matching name gets added at most once, so the count is practically bounded by one.

I'll swap all of it for a single val using partners.count with the same identityName predicate. The countOfSameAccounts == 0 check and the comment above stay as they are. The ArithmeticException path goes away, which I don't expect to matter. A test should confirm that an empty list, a list with no match and a list with duplicate names still produce exactly one entry per name.